The feed list holders each compute their long-press "not interested" (dalvetix) options and report a chosen option through their own differently named helpers on the feed tracker. Hive, topic, score-object and rank items therefore do not obviously share one rule. I want every feed holder to use one common way to get the dalvetix options and report a selection, so behaviour is consistent and can be changed in one place. The holders also need to build against the current locations of the shared resources, view utilities and action dispatcher.

Right now `ListHiveItemHolder.bindActions` gets its exposure tags from `FeedItemTracker.collectTags(data, false)`. When an option other than the position-removal branch is picked, it calls `FeedItemTracker.trackItemClick(data, bean.title)`. The sibling holders do the same job under other names: `buildDalvetixItems`, `getNewsItemNoInterestItems`, `getDalvetixItems` and `reportDalvetix`/`recordDalvetix`. These look like one concept spread over several entry points, and they probably drift over time. I want all of them to go through `DalvetixDataProvider` in the same feed.common package, using `getDalvetixItems(data, false)` for the list and `requestDalvetix(data, title, null)` for the report. I keep the `false` argument the hive holder already passes. I still need to check what the trailing null parameter means, probably an optional callback, and confirm that passing nothing there matches what the tracker call did.

The surrounding logic stays as it is. The long-click listener is set only for a feed column with a non-empty list, and it is cleared otherwise so a recycled holder does not keep the previous item's listener. The reporting call still receives the full title. Only the text before the first "/" goes to the later statistic, so "a/b" gives "a".

The same substitution applies to the topic, score-object and rank holders. The imports also move: `R` to `app.R`, `ViewUtils` to `app.touch.ViewUtils`, and `ActionDispatcher` to `app.viper`. Several other views use the new `R` and `ViewUtils` locations too. A test should check three things: an item that is a feed column and has options gets a long-press listener; an item that fails either condition has its listener cleared; and choosing an option reports the full title while the statistic gets only the pre-slash part.